In BelgeossomCraftingTableWoodenToolIsPlacedProcedure, every inline getAmount helper checks whether entity is a Player and then casts it to Player on the next line. The cast is redundant and repeats in each copy of the helper, which makes the procedure noisier to read. The same cleanup is being done in the sibling crafting-table procedure. This procedure should follow it so the two stay consistent and easy to compare. Slot counting must behave exactly as it does today.

Each anonymous getAmount(int sltid) in this procedure follows the same pattern. It checks entity instanceof Player, declares Player _player = (Player) entity, then reads _player.f_36096_. If that is a Supplier whose get() returns a Map, it looks up the Slot by id and returns the stack's count when the stack is non-null. Otherwise it returns 0. The check and the cast always name the same variable and type. That makes the second line pure boilerplate, repeated in every helper copy: two in the gate condition and more in the later per-recipe checks.

I'll fold each check and cast into a single pattern-matching instanceof that binds _player directly. The helpers already use pattern matching for _current and _slots on the very next line, so this is the local idiom, and it needs no newer language level than the code already uses. I'm not pulling the helpers into one shared method. The sibling file's comments say each block carries its own copy, and deduplicating is a larger restructuring than this cleanup calls for. For the same reason I'm leaving the raw Supplier and Map patterns alone. In the sibling file they already use wildcard generics, but changing them here isn't part of this job.

Behaviour shouldn't move. A non-player entity still fails the test and falls through to return 0. A null entity also fails instanceof, as it did before. The binding is only in scope inside the true branch, which is exactly where _player is used. I need to catch every occurrence so none of the copies is left in the old form. A test should pin slot counts for a player with a Map-backed menu, 0 for a non-player, and the existing craft outcome, such as 5 in slot 6 leaving 2 after one craft.